In the more-menu screen, every tap on a contact's call action registers the broadcast receiver for the call-phone action again, and nothing ever unregisters it. Repeated taps stack up registrations, so the popup logic can run more than once per broadcast, and the receiver leaks past the activity's lifetime. The receiver should be registered at most once and released when the activity is destroyed.

Right now `onCallClick` builds an `IntentFilter` for "com.dorteza.pe.receiver.SEND_CALL_PHONE" and calls `ctx.registerReceiver(myBroadcastReceiver, ...)` on every tap. Registering the same receiver several times probably does not give a duplicate. What is certain is that nothing calls `unregisterReceiver`, so the registration outlives the activity. That is a leaked receiver, and its `onReceive` may try to build the popup against a dead context. I could move registration into `onCreate`, but the comment says it happens on every call tap. So I'll keep it in the tap handler and guard it with a boolean, `receiverRegistered`, that flips to true on first registration.

In `onDestroy` I unregister only when the flag is set. This matters because calling `unregisterReceiver` on a receiver that was never registered throws `IllegalArgumentException`, for example when the user never tapped call. Then I reset the flag. The existing popup dismissal in `onDestroy` stays as it is. A test should open the screen and tap call several times, check that one broadcast triggers `onReceive` once, and check that destroying the activity with and without a prior tap does not crash or report a leak.